When a cast session starts, the listener begins a background wait for the session to connect so that it can report the start itself if no one else has. That wait never stops. If the session fails to start or ends before it connects, the wait keeps polling on the main thread. Several quick start attempts leave several of these waits running at once. The wait should end once the start attempt it belongs to is over.

Today `onSessionStarting` launches a coroutine with `CoroutineScope(Dispatchers.Main).launch`. It loops on `delay(200)` while `session.isConnected == false`. Once that loop exits it skips the call when `onSessionStarted` has already set the state to 1; otherwise it reports the start. Nothing keeps a reference to the coroutine, so nothing can stop it. If the start fails, the session may never connect, and the loop polls the main thread every 200 ms indefinitely. If the session ends or fails and a later attempt happens to connect the same object, a stale loop could still fire its start report. A second `onSessionStarting` also stacks a second poller on top of the first.

I'll keep a single `Job?` field, `startWaitJob`, for the launched coroutine. `onSessionStarting` cancels any previous job before launching a new one, and `onSessionStartFailed` and `onSessionEnded` cancel it. Cancellation lands at the next `delay`, so the loop stops cleanly. I could give the class its own scope and cancel that, but a per-attempt job is enough here and leaves the existing launch style unchanged. `onSessionStarted` probably doesn't need to cancel, since the job already checks the state and exits on its own once the session is connected.

A test should check two things. After `onSessionStartFailed` or `onSessionEnded`, the job is cancelled and no start is reported later. Two `onSessionStarting` calls leave exactly one active job.